On the product purchase screen, a user picks one of several product variants, such as a monthly subscription, and starts filling in the form. When the device is turned or the activity is otherwise recreated, the screen jumps back to the first variant. The user's choice is lost silently. They might then buy the wrong variant, or have to notice the change and pick again. After recreation the screen should show the same variant the user had chosen, together with the details for that variant. The details container's visibility and the clicked vehicle field are already kept, and that should continue.

Today addInitialFragments always sets selectedProductVariant to permitProduct.variants.get(0). It then replaces the variant-select fragment and builds a fresh details fragment from savedInstanceState. It runs on every creation, so after a restore it throws away whatever the user had selected. onSaveInstanceState stores only whether the details container is visible and the clicked vehicle definition. Nothing records which variant was active. That is why a turned form comes back on the first variant.

I'll save the selected variant as its position in permitProduct.variants, using indexOf, under a new key. On creation I'll read that index back, defaulting to 0. An index is a simple primitive that fits the bundle, whereas the variant object itself may not be parcelable. It only works if the variants list comes back in the same order after recreation, which probably holds because the same product is loaded again. I'll guard the read. indexOf returns -1 when the selected variant isn't in the list, and the list might also be shorter than before. So any index below 0 or at or past the list size falls back to 0. On the save side I check that permitProduct and its variants are non-null before calling indexOf. That keeps a screen that has no product, or a product with no variants, from crashing while it saves. The comment on the method and the one about carried-over state need updating so they mention the selected variant.

For tests, the test helpers need a way to recreate an activity from its saved state, the way a device rotation does. It should hand back the new instance and keep tracking the controller. The test should open the resident form, choose a non-first variant such as the "Monthly subscription" one, recreate the screen, and assert that this variant is still shown.